The view models' event flows all start from one shared, raw-typed empty event constant. Using it needs unchecked conversions, and every flow in every view model points at the same object. Each event flow should instead start from its own empty event, typed for that flow, and the shared constant should go away.

In this view model, `_error`, `_cartProductUpdate` and `_validationEvents` are `MutableStateFlow`s seeded with `Event.EMPTY`. That constant is a static raw `Event` built with null content and marked `@SuppressWarnings("rawtypes")`. Kotlin accepts it into `Event<ProductErrorEvent>`, `Event<CartProduct>` and `Event<ValidationEvent>` only through an unchecked raw conversion. It is also a single mutable `Event` object shared by every flow in the app. Today its content is null, so it behaves the same everywhere. Still, nothing in the type system stops one flow's start value from being the same object as another's.

The simplest fix is to construct `Event(null)` at each site. Kotlin infers the type argument from the flow's declared type, so no factory is needed. The start value keeps its meaning: `isNotHandled()` returns false for null content, so observers still ignore the initial event. Once the constant is removed from `Event`, the compiler reports every remaining use. The other view models that seed their flows this way need the same edit, and LoginViewModel has a doc comment that names `EMPTY`, which also needs rewording. A test should confirm that each of these flows starts with an event whose `isNotHandled()` is false.